When a paged list (the open-lesson record manager and the other management lists) fails to load its next page, the app should request that same page again when the user retries. It should not skip that page or stall, and users should see every record.

Right now the open record manager's list pages through "manage/School/open_lesson_record". If one page request fails, I suspect the paging state has already moved forward, or it stops loading more. A retry then either jumps past the lost page or never asks again. The same pattern probably sits in the shared list-loading code that every manager screen uses. So I want one fix there rather than per-screen patches. The page counter should only advance once a page actually arrives, and a failed refresh must leave the next request at page one.

For the test, I seed ten copies into the open_records table so there is more than one page. I build the activity and settle, then make the endpoint fail once through the shared nextPageAfterAFailure helper using EduApi::register. The test pins that the list ends up with 15 rows, meaning the failed page was fetched again with nothing dropped or duplicated. Sibling screens get the same test.